Several dialogs and fragments call their data binding through opaque single-letter methods such as Q(this) and T(). Nobody can tell from reading them that they set the lifecycle owner and unbind. Readers should see plain, self-describing binding calls with unchanged behaviour.

In PaidAppDialog, initData casts dataBinding to DialogAppPaidBinding and then calls binding?.Q(this). onDestroyView calls binding?.T() and then sets binding to null. From their position, Q(this) is probably where the lifecycle owner gets attached, and T() is probably the teardown before the reference is dropped. The names say neither. I'll replace them with the standard data binding API: the lifecycleOwner property and unbind(). That makes intent obvious, and it is better than keeping the cryptic calls and adding explanatory comments.

The same Q(this) pattern shows up in CleanDialog, UserLogoutDialog, CertificateDetailDialog, CommodityDetailDialog, PayOrderActivity and SpecialCategoryActivity, so those change together. Other files may have it too and still need a look. Null-safety stays as it is: after onDestroyView, every binding?. call is still a no-op. A test should pin down that LiveData bindings update while the dialog is shown, and that reopening the dialog after the view is destroyed does not crash.